During a ride, the itinerary shows only the pickup and drop-off, with a fixed HH:mm time. Passengers should see every hop of their booked solution, with times and time windows formatted in the ride's zone the same way the booking itinerary formats them.

This file already holds small helpers for the passengers feature: Hop.arrival, ApiAddress.name, AddressFormatter.format(location) and TimeSource.now2. The ride's station items are about to come from RouteOptionsMapper.mapRoutes instead of a hand-built pickup and drop-off list. That mapper formats single times with a timeFormatter.formatInstant(instant, zone, format) call and probably formats windows with a format(range, zone) call. I want those calls to resolve here against DateFormatter and RangeFormatter, so the mapper keeps its call form instead of being rewritten.

The RangeFormatter helper just forwards to formatRange. The DateFormatter extension shares its name and parameters with what it calls. Its body resolves to a member only if DateFormatter has a formatInstant taking DateFormat2. Otherwise the extension calls itself and recurses forever, so that member still needs a look. A test should check that a single time and a window each come out in the ride's zone.